The community comment adapter and its sibling adapters call their base adapter and view holder through short, unclear members such as h(), k(), a() and a field named A. These names say nothing about what they do and probably do not match the public API of the list-adapter library the project builds against. The adapters should use the library's real, descriptive API. Behaviour must not change: like callbacks still get the row position, nested reply clicks still report the position without headers, the dialog sub-layout is still chosen, and the avatar, more and up buttons stay clickable.

In convert(), the comment adapter passes holder.h() to likeListener.onLike in both the liked and unliked callbacks, before it touches isZan or the count. It compares a field A against R.layout.item_community_comment_dialog to pick the nested reply layout. In the nested adapter's item click it forwards holder.h() minus k() to the outer child-click listener, and it registers clicks with holder.a() on iv_avatar, bt_more and bt_up. From how they are used, h() reads as the holder's adapter position, k() as the header count, a(id) as registering a child click, and A as the layout id given to the constructor. So the plan is to call the library's getAdapterPosition(), getHeaderLayoutCount(), addOnClickListener() and mLayoutResId.

I am renaming rather than wrapping the short names in local helpers. Helpers would keep a second set of names alive and hide the library API that readers already know. Each replacement must keep the exact arithmetic. The nested click has to stay adapter position minus header count so the outer listener gets a data index. The like callbacks get the raw adapter position, with no header offset. I will keep the order unchanged, so the listener still runs before setIsZan and setZanCount. I will not try to guard against getAdapterPosition returning no position in this pass. Whether the old call behaved differently there still needs a check.

The same short names appear in the comment-detail, community-list, dub-rack and order-staging adapters. I will apply the same mapping there, plus getView, setImageResource and notifyDataSetChanged where those adapters use them, and search the project for any callers left over. A test should check four things: onLike gets the adapter position, the nested reply click reports the position minus the header count when headers exist, the dialog layout picks the dialog sub-layout, and taps on iv_avatar, bt_more and bt_up reach the child-click listener.